When a torrent link (a .torrent file, or a magnet whose metadata has arrived) is added, the add sheet treats the whole torrent as one file. Its kind comes from the torrent's name, and its size is the total of every file, samples and extras included. The user cannot pick which files to download. The sheet should start with the torrent's main files chosen, take the kind from the largest of them, and show the size of only the chosen files. Tapping a file should add it to or drop it from the selection, and the size should update to match.

In LinkProbeTask, the engine.Torrent branch builds a READY link whose MediaInfo takes meta.name as its name. The category comes from CategoryLookup.fromExtension on the extension of meta.name, and the size is meta.total. meta is passed as parts, but no selection is kept. A torrent named after a folder therefore probably gets a poor category, and the size counts every file. I'll have the link's selectedParts start as the main files picked by TorrentFiles.pickMainFiles(meta.files). The category comes from the name of the largest wanted file, and the size from TorrentFiles.totalSize over the wanted indices only. The name stays meta.name. Using the largest wanted file is better than the torrent name, because the name often has no useful extension.

For taps, I'll add a top-level toggleTorrentPart(vm, index) next to the callbacks. It does nothing when the link has no parts. Otherwise it removes the index if it is already wanted, or adds it and re-sorts so the list stays in file order. After each toggle it recomputes media.size from the new list. If every file gets unselected, the list becomes empty and the size is whatever totalSize returns for no files, probably zero. The manager reads an empty list as "every file", so that mismatch needs a look before start is allowed. The indices are kept as List<Any?>, which is why the sort casts to Int.

Other parts have to change with this. The add sheet renders "torrentPart:" chips and wires taps to this function. The repository passes parts into the manager's new addDownload overload. LinkState also needs a selectedParts field. Tests should check three things: a probe's initial selection, kind and size; that a toggle removes a file and then adds it back in the same order; and that toggling does nothing when there is no torrent meta.